The shared remote-config, permission and ad helpers have been reorganised under new names, and the other onboarding screens (intro and the permission screens) are already moving to them. The language start screen still refers to the old helper field and method names, so it no longer lines up with the rest of the app and probably will not build. This screen needs to use the current names while behaving exactly as before: the same routing after a language is chosen, and the same rules for when the native language ad is shown or hidden.

After a language is saved, this screen routes the user: to the intro on the first open, or when the remote intro flag is on; otherwise to the permission screen if the permission is not granted, or if the current open count (as a string) is in the remote list of permission open counts; otherwise, when the login flag is on, to registration if no password is stored and to login if one is. The native ad is only requested with a network connection, a non-empty native language id list and the remote flag on. All of that is right. The problem is only that it reads alwaysShowIntro, permissionShowTimes, loginEnabled and showNativeLanguage from RemoteConfig, calls PermissionChecker through INSTANCE.isPermissionGranted, and calls populateNativeAdView, and those names are going away in the helper reorganisation.

I could keep old aliases on RemoteConfig and the ad manager so this screen compiles unchanged, but the intro and permission screens already use remoteShowIntro-style fields and the static PermissionChecker.isGranted call, and two names for one flag would invite drift. So I map each reference one-to-one: remoteShowIntro, remoteShowPermission, remoteShowLogin, remoteNativeLang, PermissionChecker.isGranted(this) and populateNativeAd. I keep the order of the branches and the contains check on String.valueOf of the open count untouched, since remoteShowPermission is probably still a collection of strings; I need to confirm that type, and that isGranted really is callable statically from Java. This file's imports probably also need to move from the common package to utils like the others; that still needs a look.

A test should pin the routing for each combination: first open goes to the intro whatever the flags say, a denied permission wins over the permission-count list, and with login on the stored password decides between registration and login. For the ad, the container must be hidden when the native language flag is off or the id list is empty, and only cleared, not hidden, on a load failure.